Two problems in the AI image task manager. If release() is called while the create request is still in flight, the response is handled anyway and the task keeps going. And a poll that finishes with no images is reported as a success. Released tasks should stop, and an empty result should count as a failure.

The scope lives on after release(), and the comment on it says released work stops only at the isReleased checks in the polling loop. The create request runs in a launched coroutine, and its Resource result goes straight into the when branch. So a task released during that network call still handles the Success body and moves on toward polling. The fix is to return from the launch when isReleased is true, right after the try/catch produces the result. I'm doing that instead of cancelling the scope, because the scope is shared and release() does not cancel it. I'll update the scope's comment so it mentions the new check point.

When the poll completes, the terminal branch sets STATE_REQUESTED_SUCCESS no matter what. If workList is null or empty, the caller gets a "success" with nothing to show. That case should become STATE_REQUESTED_FAIL. Tests should cover three things. First, release() during the create call means no state change and no polling. Second, a completed poll with an empty workList gives FAIL. Third, a non-empty workList still gives SUCCESS.